The venue talk screen no longer builds against the current app APIs. It still calls the people lookup, request sending and connectivity check by names that the data manager, request helper and application object no longer use. The rest of the project is being moved to the current names. This screen needs the same treatment so the module compiles again. Sending a venue message, the offline notice, the optional sender name and loading the venue's message history should all behave exactly as they do now.

Right now this activity reaches its collaborators through old method names. The sender profile comes from dataManager.getPeople. Both the "msg" send and the "get_message" history fetch go through requestHelper.request. The history fetch in startRecording checks application.isConnected, while sendMessageRequest already checks application.isOnline. The sibling activities are moving to findPeople, sendRequest and isOnline, and BookGroundActivity swaps a session isConnected check for application.isOnline. So the fix is to rename the calls, not to add adapters or aliases on the collaborators. Keeping the old names alive would just leave two ways to do the same thing. Using isOnline in startRecording also makes the online check match the one in sendMessageRequest.

I also plan to loosen sendMessageRequest from private to package-private. BookGroundActivity does the same to a couple of its helpers. My guess is that a helper class in the same package, such as a retry or result callback, needs to call it directly. I still need to confirm which caller needs that before I settle on it. Everything else stays as it is. When offline, the method shows "你已经离线" and returns false without queuing the failure check. The sender name is set only when the profile and its name are both cached. The activity id is still narrowed to int for the history request. The second send path further down in the file gets the same findPeople and sendRequest renames, so both send paths stay in step.

Because this is a rename, the main risk is a wrong mapping. For example, sendRequest might take its arguments in a different order, or findPeople might treat a missing profile differently from getPeople. I want to check both signatures before relying on them. Tests should cover four things. Offline, sendMessageRequest returns false and sends nothing. Online, it sends "msg" and returns true. The name field is filled only when a cached name exists. startRecording sends "get_message" only when isOnline is true.